The lyric editor activity still takes its palette as the old `EditorColors` model. The lyric screens and dialogs now use a single colour class, `LyricsColors`. Because of this mismatch, the editor cannot be launched with the same palette as the rest of the lyric UI, and it no longer lines up with the editor screen's and theme wrapper's parameters. Callers should be able to start the editor with the shared palette type, and the editor should still fall back to a sensible default palette.

Right now `LyricEditorActivity` stores an `EditorColors?` in its companion, set only by `start()` and never cleared. `setContent` falls back to `EditorColors()` when nothing was stored, passes `isDark = !colors.isLight` to `ThemedContent`, and hands `colors` to `LyricEditorScreen`. The screen now declares `colorState: LyricsColors` with a default of `LyricsColors.colors()`. The more-dialog also takes `LyricsColors`. So this activity is the piece still speaking the old model. I'll switch the companion field and the `start()` parameter to `LyricsColors` and use `LyricsColors.colors()` as the fallback. `LyricsColors` has a private constructor, so I can't construct it directly the way `EditorColors()` was.

`LyricsColors` now exposes `isLight`, derived from the primary colour's luminance, so the dark-theme flag still reads `!colors.isLight`. I'll pass it as `darkTheme`, the name `ThemedContent` probably expects now. I'll pass the palette as `colorState` to the screen. The palette-reuse behaviour across launches stays as it is. Every caller of `start()` still needs a look so it passes `LyricsColors`. A test should check that a launch without `start()` gets the default palette, and that a light primary colour yields a non-dark theme.